The client factory's public method returns a type with an unclear name, `a0_2`, and configures TLS through an unclear builder call, `d`. Readers and callers can't tell that it produces an OkHttp client. The image loader and other callers are moving to named library APIs. This factory should use OkHttp's public client and builder names, with behaviour unchanged.

Today `createTrustAllClient` gets a `TrustManagerFactory` for the default algorithm and initialises it with a null KeyStore, which per the doc comment selects the platform's default trust store. It takes an X509 trust manager from that factory and builds an `SSLContext` with it and a `SecureRandom`. It then hands the socket factory and that same trust manager to `a0_2.a_2.d`, returns `new a0_2(builder)`, and wraps any setup failure in a `RuntimeException`. Nothing about that flow needs to change. The only problem is that the names hide what is happening.

I'll switch the return type to `OkHttpClient`, the builder to `OkHttpClient.Builder`, and the call to the two-argument `sslSocketFactory(sslSocketFactory, trustManager)`. That overload keeps the socket factory and trust manager paired, as the existing comment requires. I'm keeping the `new OkHttpClient(builder)` construction rather than `builder.build()` so the shape stays as it is; the two should probably be equivalent. Because the return type changes, every caller that names `a0_2` needs updating. That likely includes `HttpClientProvider.getClient`, whose result now goes to Coil's `okHttpClient(...)`, though that still needs a look. A test should check two things: the returned client's socket factory and trust manager are the ones built here, and a setup failure still surfaces as an unchecked `RuntimeException`.